The JSON parser mangles quoted strings that contain commas or braces, such as "Doe, John" or "{x}". It also splits plain arrays like [1, 2, 3] at their commas. Such values should come back whole, with their quotes, and neighbouring fields should still parse.

The character loop in JSONData treats every "}" and "]" as the end of the current content. It treats every "{" as the start of a complex object, and every "," after the first character as the end of a value. It never tracks whether it is inside quotes. So "Doe, John" is cut at the comma, "{x}" sends the parser into the object branch, and a plain array's elements are split apart. I plan to add a flag for being inside a string, toggled on each quote. While a value is being read and the flag is set (or the character is a quote), the character goes straight into possibleContent_, ahead of the object, comma and close checks. The comma branch also needs to be skipped when theArrayFlag is set, so array contents stay together.

Escaped quotes inside strings are not handled by this toggle. That probably deserves a later look. The test should pin down four things: the tag count stays at four, quoted values keep their quotes, the array value reads "1, 2, 3", and the field after them still parses as 5.